The shared helper class in the android.support.v4.media package is called a_2, and its static methods have one-letter names such as l, x, g, h, i, f, e, k, w, b and u. Every call site reads as noise: a reader of a chemistry-balancing screen cannot tell that a_2.l just shows a coefficient times an atom count in a TextView without opening the helper. The class and its methods should carry names that say what they do, and every screen that uses them should keep working exactly as now. This is a readability cleanup, not a change in behaviour.

The helper class is already documented. Its Javadoc calls it small helpers shared by many screens: text building, number formats, view animation sets, tween steps and preference writes. Each method has a comment of a line or two stating its job. For example, l "shows the product of the two numbers" by setting String.valueOf(count * factor) on the view. So the meaning is known. Only the names hide it, and that is why call sites in this screen are opaque.

In this CustomView, every spinner handler uses the same pattern. It reads a coefficient with DrawHelper.selectedSpinnerInt, then calls a_2.l(coefficient, atomsPerMolecule, someTextView) to show an atom count. Examples are 2 for N2 or H2O hydrogen, 3 for Sr3N2 strontium, 4 for TiCl4 chlorine, and 3 for H3BO3 hydrogen and oxygen. Some handlers call it only on the first pick, guarded by prevClicked or prevClicked1. Later picks write a combined sum with setText, and those branches stay as they are. I rename l to showProduct and the class to CommonHelper. The arguments and their order do not change, so every count this screen displays stays identical.

I could add a wrapper class with good names that delegates to a_2. That would leave two names for one thing and keep the cryptic class alive. A plain rename is better. Each method gets a name taken from its own doc comment: showTextWithNumber, appendValueAndUnit, appendFourParts, startBuilder, concat, plus, maxFractionDigitsFormat, addDisease, setImageAndFindView, pushGroupTweenTo and so on. The package stays android.support.v4.media. Moving it would touch every import for no gain in this task, even though the package name is misleading for the app's own code.

The rename only compiles if every reference moves with it. That means the import lines in this file and in the other chemistry views such as CustomViewT1_03ChemicalL2nw. It also means the fully qualified calls in GdxScreen and BalanceUnbalanceForceExamp, which write android.support.v4.media.a_2.u(...) inline with no import. Those become pushGroupTweenTo. I still need to search the whole project for a_2 and for each old method name in both forms, imported and fully qualified. Any reflection, or any text mention in layouts or config, would not be caught by the compiler, so it needs a look too. The private constructor is renamed along with the class.

One edge case is a clash. A caller might already have a local or inherited method named like one of the new ones, such as plus or concat. Calls stay qualified with CommonHelper, so this should be harmless, but I will check static imports if any exist. Overloads are another risk: if two old one-letter methods shared a name with different parameters, each needs its own fitting new name. Because all the edits are mechanical, compile errors will point to any site I miss.

A test should check that showProduct sets exactly String.valueOf(count * factor) on the TextView, for example 3 and 2 giving "6", since that is what every handler here relies on. A screen-level check on one equation, such as picking 2 for TiCl4 and seeing the chlorine count read 8, would confirm that the handlers still show the same values.